The Realm network-type filter helper still comes from the old `utils` package and goes by the old name `applyNetworkType`. The network member screen's card query and its card loader need to use the relocated helper, now called `filterByNetworkType`. Both must keep giving the same network-card results.

NetworkCardQuery builds a RealmQuery over ProfileCard. It filters on level equal to 2 and on the item key and user key from the activity's intent. It then narrows to PCNT_NETWORK through the `utils.applyNetworkType` extension. ProfileNetworkViewMemberActivity builds its card loader the same way, just without the level condition. The class comment promises that the two share the same item, user and network-type filters, so they have to switch together. If only one moved, that promise could quietly break. The fix is a straight swap of the import and the call to `app.util2.filterByNetworkType`, with the argument unchanged. I keep the call on the query chain rather than inlining the field condition, so the filtering logic stays in one shared place.

I still need to check that `filterByNetworkType` takes a ProfileCardNetworkType on a RealmQuery<ProfileCard> and returns the query, so the chain still compiles. It should also apply the same condition the old helper did. Any other callers of the old helper probably need the same move. A test should confirm that both the query and the loader still return only PCNT_NETWORK cards for the given item and user, and that the query alone still limits results to level 2.